The networking delegate still depends on the SDK's HTTP engine wrapper, which we want the app to stop relying on. Requests, cancellation and listener callbacks should go through the app's own OkHttp client manager instead. Callers must see no change: GET and POST behave as before, cancel() still stops an executed request, and success and result callbacks still reach listeners through a handler post rather than on the OkHttp callback thread. This matters because the SDK wrapper classes are being dropped across the codebase.

Right now HttpDelegate gets its engine from HttpEngine.getInstance() in the constructor. It uses that engine in three ways. It calls postRequest or getRequest with the URL, params and itself, and keeps the returned Call. It calls cancelRequest(this) when an executed call is cancelled. It posts listener callbacks through getMainHandler() in both reportResult and reportSuccess. The isGet flag is set alongside the request so that reportResult knows whether to cancel after delivering. Only the engine import is dropped from com.app.sdk here; ConfigManager, ReportListener and ResponseListener stay.

I am switching to OkHttpClientManager.getInstance(). It probably sits in the same package, since it needs no import. The mapping is post, get, cancelTag and getHandler. I keep the field name httpEngine so the rest of the class reads the same and the change stays small. A thinner adapter around the old names would keep a layer we are trying to remove. The same kind of move is happening in BaseController, which drops LocalBroadcastHelper for the support LocalBroadcastManager. Other users of HttpEngine probably need the same treatment, and that still needs a look.

Two edge cases need checking. First, cancelTag only works if post and get tag the request with the object passed in, here the delegate itself. Otherwise cancel() quietly does nothing. Second, getHandler must be bound to the main looper. The comment says callbacks must not run on the OkHttp thread, and a handler on another looper would break that. A test should check that onSuccess runs on the main looper. It should check that cancel() after execution stops delivery, and that both GET and POST store a non-null Call.